When the last sub-user code has no dot, or its part after the dot is not a number, the add-sub-user screen crashes while working out the next code. It should instead fall back to starting the numbering at ".01", the same as when no previous code exists.

In setSubUserLastId, the code splits the first subUserFrCode on "." and checks only that the result is non-null and non-empty. Splitting always yields at least one element, so a code without a dot passes that check and then fails when frCodeData[1] is read. A suffix like "A.xy" also passes and throws in toInt(). The comment even says such codes throw. The else branch already builds a fresh ".01" code, so the fix is to send these malformed cases there. I could wrap the block in try/catch, but that would hide other faults. Tightening the condition to require at least two parts and a parsable second part is narrower and says what it means.

Codes with more than one dot still use only the second part, the same as now. A test should cover "A.07" becoming "A.08", "A.09" becoming "A.10", and both "A" and "A.xy" producing the ".01" fallback without crashing. It should also cover null or empty data.